The interface for level hint effects (arrows, brackets, highlight sprites) is named as if it were about ad banners, and its method says "show" when it actually stops or clears the effect. The names mislead anyone reading the scene code. They should describe what the code really does, with no change in behaviour.

The scene class keeps a pool of effects and calls updatePool when a touch gesture ends and when a route snaps to a target. That method casts each of the first count() entries to AdBanner and calls show(). Every implementer does the opposite of showing. ArrowEffect and SelectionBrackets clear their active flag, and Sprite sets repeatCount to 0 so the current run finishes without repeating. The interface's own doc already calls these hint effects that the scene hides. So I'll rename the interface to HintEffect, the method to hide(), and updatePool to hideHints. Renaming is better than keeping the old names and adding comments, because the comments would keep contradicting the names.

This is a pure rename, so the loop bounds and the cast stay exactly as they are. The updatePool Javadoc, the call sites, the three implementers, and the comments in ArrowEffect and Sprite that mention show all need to change with it. I should search the project for any other AdBanner users and fix them too. There is nothing new to test. The existing behaviour still needs to hold: after a gesture ends, every pooled ArrowEffect and SelectionBrackets is inactive, and a Sprite stops repeating.